When the same account logs in on another device, this client never finds out. It keeps polling IM, still reports itself as logged in, and the app never gets a kick-out auth event. The client should stop, drop its login state, and notify auth listeners with KICK_OUT.

Today the IM message handler in IMRepository knows only a few message types, such as "chatroomMessage" and "customMessage". Anything else falls through to the "unknown message" warning. A "kickOut" notice from the server is therefore only logged, and polling goes on as if the session were still valid. I plan to handle "kickOut" explicitly: cancel pollJob so we stop fetching on a dead session, then push a new KICKED_OUT value of IMStatus through updateStatus inside a coroutine on scope. I use a new status rather than DISCONNECTED or LOGGED_OUT because auth listeners must tell a forced logout apart from a network drop or a voluntary logout.

On the auth side, AuthServiceImpl registers an IMAuthListener after a successful IM login. It removes the listener first so repeated logins don't stack duplicates. On KICKED_OUT, and only while accountInfo is set, it clears the account and fires NEAuthEvent.KICK_OUT. The test should log in, then log in the same user from a second client, wait for KICK_OUT, and assert isLoggedIn is false.